The popup click handler for the participate-event screen calls its null checks through a helper class, `q8.Intrinsics`, whose one-letter methods say nothing about what they do. It also reaches the menu companion through names that differ from file to file. This makes the code hard to read and hard to keep consistent with the other listeners and fragments, which are being moved to the same conventions. Please switch it to the standard Kotlin runtime helpers and the common `MenuItem` companion naming, with every popup action behaving exactly as it does now.

`PopupActionListener.onClick` switches on an action value. Case 0 builds a `PICK_PARTISIPAN` intent from the root activity, puts `"partisipan_role"` = `"peserta"` and the fragment's `message` as `"extra_message"`, then starts it for result with the menu item's code. Cases 1 and 2 dismiss the window and clear the fragment's `popupWindow` and `recordedFlag`. Case 3 and the default branch both call `openModul$default` on the root view model, case 3 with `true` and the default with `false`. Every branch first checks its captured references, and each lateinit-style field read is guarded by a throw if it is null.

The problem is how those guards are spelled. They go through `q8.Intrinsics.j` and `q8.Intrinsics.q`, and nothing in those names tells a reader what they do. From how they are used, `j(value, "name")` is a parameter null check and `q("field")` reports an uninitialized property. Some sibling classes reach what is probably the same helper as `q8.e_2`, so even the unclear names are not consistent across the project. The `MenuItem` companion has the same problem. Here it is `MenuItem.MenuItemCompanion` with `buildIntent$default`, while `PpmClickListener` reads `MenuItem.companion` and calls `buildIntent`. The other files are converging on `MenuItem.Companion`, `MenuItem.COMPANION` and `buildIntent`, so this file should match them.

My approach is a straight, name-level swap. I import `kotlin.jvm.internal.Intrinsics`. I replace `j` with `checkNotNullParameter` and `q` with `throwUninitializedPropertyAccessException`, and I keep every argument string exactly as it is: `"this$0"`, `"$popupWindow"`, `"$window"`, `"rootActivity"` and `"rootViewModel"`. I could wrap these checks in a local helper or drop them, but that would change when and how failures surface. It would also put this file out of step with the others, which use the library calls directly. The `throw null` after each uninitialized-property call stays, so the compiler still sees each branch as terminating.

For the intent, I call `MenuItem.Companion.buildIntent` with the same arguments: the companion instance, the activity, the menu item, `getVitalContent()`, `false` and `8`. The other updated files pass the same shape, so I expect the signature to line up, though it is worth confirming on `MenuItem`. I am not renaming `openModul$default` on `BaseModulViewModel` in this pass. Whether that call needs the same treatment depends on how that class ends up, and it still needs a look.

Behaviour must not move. The branch order, the null checks running before any field use, and the extras and request code on the case 0 intent all stay as they are. The fact that case 0 reads `rootActivity` twice, throwing if either read is null, also stays. The `zeroIndex` locals are unused and I leave them alone. The remaining work is elsewhere: the other listeners and fragments that still reference `q8`, `MenuItemCompanion` or `buildIntent$default` need the same change, or the build will break once the old names go away.

A test should fire each action value. For 0, it should check that the started intent targets `PICK_PARTISIPAN` with `"peserta"`, the fragment's message and `menuItem.code`. For 1 and 2, it should check that the window is dismissed and both fields end up null. For 3 and any other value, it should check that `openModul` gets `true` and `false` respectively. It should also check that a null `rootActivity` or `rootViewModel` raises an uninitialized-property exception naming that field.